The edit presenter on the ad detail screen holds a navigator and a tracker, but it gives the screen no way to open the owner's ad in the edit form. Tapping edit should open that form for the ad, and it should also record an analytics event carrying the ad id so the action can be measured.

Today EditPresenter is a DefaultLifecycleObserver whose constructor takes a Navigator and a Tracker. Its lifecycle callbacks are empty, and it exposes nothing the view can call. So the dependencies needed for editing are already injected, but nothing uses them. I'll add a single public method that takes the ad id as an Int. It first tracks a DetailEvent named "Edit Ad Clicked" with an "ad_id" property, then calls navigator.openAdEdition. I put tracking before navigation so the event is recorded even if the screen goes away.

The navigator and the event properties both take strings, so I convert the id with toString in both places. That keeps the key format the same as the "ad_id" that ExtraEquipmentPresenter now tracks. I keep this out of onCreate because editing is a user action, not a lifecycle step. Whoever wires the edit button still needs to call the new method, and that view code needs a look. A test with a mocked Navigator and Tracker should check that one event goes out with the right name and ad_id, and that openAdEdition receives the id as a string.